The routing task-run DAO no longer compiles against the current `TaskRunId`, because its V1 check is no longer usable as a property. The DAO still has to send V1 task-run ids to the JDBC store and all other ids to the Dynamo store, with no change in behaviour, so the build works again.

`RoutingTaskRunDao` chooses a backend in three places: `saveOrFetch` tests `parentId`, `routeTaskRun` tests the run's `taskRunId` after a null check, and `routeTaskRunId` tests the id it is given. Each reads `isV1` with property syntax. That only works while the declaration looks like a getter Kotlin can expose as a property. The `TaskRunId` API has probably moved to a plain method, so property access no longer resolves. Nearby work of the same kind, such as star projections on `CallResult` and `TaskFuture` and array type annotations in `TaskRunArgLoader`, suggests a wider compile cleanup.

I will change all three sites to call `isV1()` and leave the routing untouched. A null `taskRun` or null id still returns null without a lookup. In `routeTaskRun`, a run whose `taskRunId` is null still goes to `dynamoDao`, as it does now. I should search the project for other `isV1` property reads that need the same fix. A test should pin the routing: a V1 id reaches the JDBC DAO, a non-V1 id reaches the Dynamo DAO, and null inputs return null.